The feedback form closes and says the feedback was submitted even when the server answers with an error status. The form should close only when the server really accepts the feedback. Otherwise the typed values should stay so the user can resend, since today the feedback is silently lost.

In submitFeedback, Retrofit calls onResponse for any answer the server gives, including an error status. Today onResponse shows the success Toast and calls finish() without checking the status, so an error answer closes the screen. The doc comment describes the flow in terms of which callback fires, and that is the root of the bug. onFailure only runs when the request fails or its response cannot be processed, not for an error status. My fix is to check response.isSuccessful() first and, when it is false, send the call on to onFailure with a new HttpException(response). Whatever onFailure already does then covers both cases, and it keeps the typed values. I prefer this to copying onFailure's handling into onResponse.

The other activities I am changing check for a null body instead. Here the type is a String, and a success could come back with an empty or null body, so the status code is the better test. The doc comment also needs updating. A test should pin down three cases: a 4xx or 5xx answer leaves the activity open with its fields filled, a 2xx answer shows the Toast and finishes, and a network failure behaves as it did before.